The home screen hands RideScreen a fresh end-ride navigation lambda on every recomposition, and the rule for opening the end-ride screen lives inline in HomeNavHost. The end-ride step should go through one shared, stable handler, so every path that finishes a ride lands on the same screen.

Today HomeNavHost passes RideScreen an inline navigateToEndRide lambda. It reads LocationHolder.endRideResponse and, only if that is set, navigates to Routes.END_RIDE with the response's engagementId and customerId. That lambda is a new instance on each recomposition, so RideScreen probably sees a changed parameter every time. The navigation rule also sits in the host instead of next to the other ride actions. I'd rather not keep a second copy of it, so I'll pass an ActionInvoker built from navController and wrap it in remember keyed on navController. That gives one instance per controller, and a new one only if the controller changes. I'll drop the LocationHolder import and add remember and ActionInvoker.

The edge case is a null endRideResponse. The current code then does nothing, and I still need to check that ActionInvoker keeps that guard and builds the same route path. A test should cover three things: a set response opens END_RIDE with engagementId then customerId, a missing response opens nothing, and the passed callback keeps the same identity across recompositions.